In the multi-select filter element, the private field holding the header TextView is named `title`. That name is easy to confuse with the `mTitle` string it displays, and it probably collides with or shadows something inherited from `Element`, which breaks or muddies compilation of the filter-menu module. The field needs an unambiguous name, with no change in how the header looks or behaves.

Right now `title` is a private lateinit TextView. `convert` assigns it from `R.id.tv_title` on every bind, and `init` sets its text to "$mTitle (多选)" and turns on fake bold. Having both `title` (the view) and `mTitle` (the string) is confusing. If `Element` or one of its supertypes also exposes a `title` member, the field shadows it or clashes with it. I still need to check the base class to be sure, but either way a name that says "view" removes the doubt. This fits the compile cleanup going on nearby, such as the explicit type arguments and the setter calls on the date pickers.

I'll rename the view field to `titleView` rather than renaming `mTitle`. `mTitle` is probably set through the builder-style API, while the view field is private and has exactly four uses: its declaration, the assignment in `convert` and the two lines in `init`. Nothing outside the class can see it, so no callers change. A check should confirm the module builds and that the header still shows the title with the "(多选)" suffix in bold after a rebind.